The payment state has a boolean named isBindCard that actually holds whether the order uses integral (points) guarantee. Its readers and writers pass it on as the integral-guarantee flag. The name hides what the value means and invites misuse as a bind-card flag. The field should be named for what it holds, and nothing about payment behaviour should change.

Right now the order-creation code builds the pay extension and sets payExt.isIntegralGurantee to "1" or "0" based on getCacheBean()!!.isBindCard. Every place that writes that field fills it from an integral-guarantee source. The parser reads orderExtend.isIntegralGurantee. The entry reads the "is_integralgurantee" bundle int. PayCacheHelper reads the field to set bit 0x20 in its flag. So the value is the integral-guarantee flag in all but name. Anyone reading payExt.isIntegralGurantee = ...isBindCard would think a card-binding state is being sent as the guarantee flag.

I'm renaming the field in PaymentState to isIntegralGuarantee, along with its default of false, and updating every reference. That covers the parser, the entry, PayCacheHelper and this pay-extension assignment. I'm renaming rather than adding a second field so there's one source of truth and no risk of the two drifting apart. Any other readers of isBindCard still need a search before the rename compiles cleanly. A test should pin that an order with integral guarantee produces "1" in isIntegralGurantee and sets bit 0x20, and that one without it produces "0" and leaves the bit clear.